The MG7 test host builds its "phone on Wi-Fi office with location allowed" state by hand. It sets up the Wi-Fi connection info, turns Wi-Fi on, enables location and grants fine location, all through Robolectric shadows. Other device hosts, such as the Wi-Fi/4G one, need the same phone state. Keeping a private copy of this setup in each host means the copies can drift apart. The MG7 screens should start from the same shared office-Wi-Fi setup that other hosts use, and MG7 test behaviour should stay the same.

Right now Mg7Host.onOfficeWifi creates an AppHost itself. It builds a ShadowWifiInfo with SSID "office", a fixed BSSID, network id 1 and a loopback address, and hands that to the WifiManager shadow. It also enables Wi-Fi, switches the LocationManager on, and grants ACCESS_FINE_LOCATION on the app shadow. Only after all that does it store "is_not_first_launch" in DataStoreUtil. None of this is specific to MG7. It describes the phone, not the gateway. The Wifi4gHost comment names the same office-Wi-Fi, location-allowed phone, so it probably needs or already repeats this setup.

I will move the phone setup to a shared place reachable as AppHost().onOfficeWifi(), and leave only the MG7-specific consent flag here. The alternative is a shared helper object that takes a host. Putting it on AppHost reads better at every call site and keeps the chaining form, though I still need to check where the extension or member actually lives. Once the setup moves, this file no longer needs the Manifest, Context, LocationManager, InetAddress, shadowOf and ShadowWifiInfo imports. I am moving the flag write before the host is built, which changes the current order, because DataStoreUtil is written after AppHost is constructed in the current order.

The shared version must set the same values as today: SSID, BSSID, network id, address, Wi-Fi on, location on and the permission. If it doesn't, MG7 scan and list screens may take different paths. The existing MG7 screen tests are the check here. They should pass unchanged, and the screens should still see "office" as the current network with location allowed.